The background editor's two child panels, the blur/colour panel and the image panel, cannot be injected today. There is no ViewModel factory entry for BackgroundViewModel, so they cannot share it with the editor. Wire this up so both panels get the activity's shared BackgroundViewModel alongside the other editor view models.

CoreModule builds view models through a map keyed by ClassKey. Each entry constructs the view model with the Application and then runs its MembersInjector, the way ProjectViewModel2 is handled. BackgroundViewModel has no entry. Any fragment asking the factory for it would probably fail at runtime because no provider is found. The two panels BackgroundEditorFragment opens, PhotoBackgroundFragment and EditorBackgroundFragment, need it from the activity's store through ViewModelModule3. Each panel also needs its own ContributesAndroidInjector, gathered in a new BackgroundPanelScreensModule that the root component includes.

I'm adding another IntoMap provider that mirrors the existing ones. A separate factory or a Binds to a constructor would break the pattern and would skip member injection. ViewModelModule3's scoping and its BackgroundViewModel lookup still need checking so both panels really get one shared instance and not two copies. A test should confirm the factory can create BackgroundViewModel and that both panels receive the same instance as the editor.